Shift-clicking in the trader screen does nothing. Players cannot shift-click the output to make a trade, and they cannot shift-click items between the trade slots and their inventory. Shift-click should move stacks the way other containers do. Taking the output this way must still complete the trade and use up the inputs.

Right now `quickMoveStack` in `TraderGUIMenu` always returns `ItemStack.EMPTY`, so every shift-click is ignored. The menu's first three slots are the trader's own: two inputs and the output at index 2. The player inventory comes after those. So the rule is simple: a click on an index below 3 sends the stack into the range from 3 to the end of the slot list, filling from the back. Any other click sends it into slots 0 to 3. If `moveItemStackTo` can't place anything, I return empty so the vanilla loop stops.

The delicate part is the output. I must not shrink the slot's stack directly. After the move, I take the count that actually moved from a copy and call `slot.remove` with it. Removing through the slot should let the output slot's own logic charge the inputs, the same as a normal click. That only holds if that slot's `remove` or take handler really does the trade, which I still need to check. The test should put 4 ender orbs in slot 0 and shift-click index 2. It should then expect 1 orb left in the input and a stack of 2 chorus salad in the inventory.